The emotion panel and emotion package fragments read their launch arguments through the frame library's getIntOrDefault and getBooleanOrDefault helpers instead of the standard Bundle getters. We want these fragments to rely only on the plain Android Bundle API for these reads. The expected page height, landscape flag and preselected emotion id must keep their current defaults.

In EmotionPanelFragment, the argument parsing reads extra_expect_page_height and extra_select_emotion_id through getIntOrDefault, and extra_is_landscape through getBooleanOrDefault. EmotionPackageFragment does the same for page height and landscape. Right beside these reads, extra_is_embed already uses the built-in Bundle.getBoolean with a default. The helpers add nothing that getInt(key, default) and getBoolean(key, default) don't already give. They also tie these fragments to the frame ext package for two imports.

I will switch each read to the standard getter with the same default of 0 or false. I keep the safe-call on arguments. That way expectPageHeight and selectEmotionId stay nullable, null when there are no arguments, as the comments describe, and isLandscape keeps its elvis fallback to false. Once no other code in these files uses the two imports, I drop them.

One edge case needs a check first. If the helpers did anything beyond a missing-key default, such as tolerating a value stored under a different type, plain getInt would quietly return the default instead. That probably doesn't matter here, but the callers that put these extras should be checked. A test should pin down three things: absent arguments give null or false, present arguments give their values, and missing keys give 0 or false.